The quiz score is wrong. Tapping the correct option again on the same question adds another point each time. Picking a wrong option and then the right one still earns the point. The Previous button always takes a point away, even when the question it returns to was answered wrongly or not at all. Starting a new 25, 50 or 100 question set keeps the old score. The score should count only the first pick on each question. Going back should undo that question's own result and let it be answered again. Each new set should start at zero.

Right now `selectOption` compares the tapped option's text with `t_s1` and runs `correct++` whenever they match. Nothing remembers whether the question was already answered. So repeated taps on the right option keep adding points, and a wrong first pick can be fixed by tapping again. The `t_pre_btn` listener does `t_ques_next--` and then an unconditional `correct--`. That subtracts a point that may never have been earned. The three set buttons reset `t_ques_next` to 0 but never touch `correct`, so the score carries over from one set to the next.

The root cause is that the score is one counter with no per-question memory. I want to record, for each question in the current set, what happened on its first pick. I'll add a `Boolean[] firstPicks` field. Null means not answered yet; otherwise it holds whether that first pick was right. A plain boolean array can't tell "unanswered" apart from "answered wrong", and the Previous button needs exactly that difference. I could instead recompute the score from stored picks, but the code is built around the running `correct` counter. Keeping the counter and guarding each change is the smaller fix.

In `selectOption` I'll work out `firstPick` once, before the switch, and add it to each case's condition. After the switch, if it was the first pick, I'll store whether the tapped `RadioButton`'s text equals `t_s1`. That uses the same text comparison the cases use, so the stored result matches what was scored. In the Previous listener, after moving the index back, I'll subtract only if the entry there is `Boolean.TRUE`. Then I'll clear it to null so that question can be scored again. Stepping back from the first question still makes the index -1. The array read then throws inside the existing try, and the activity finishes as it did before. Only the exception's source changes, and I'll update the comment to say so.

The array has to match the size of the set being played. The methods that build the 25, 50 and 100 question arrays each allocate `t_correct_op` at that size. I'll allocate `firstPicks` alongside it in each of them, which also clears the old set's picks. Each set button also needs `correct = 0`. One thing still needs a look: whether any path lets `selectOption` run before one of those builder methods has run. If so, `firstPicks` would still be null and the read would throw. I'll check how a set gets loaded when the activity starts.

Other smaller points. `selectOption` indexes by `t_ques_next`, which stays in range because the Next and Previous buttons govern it. If a click ever arrives from an id outside the four cases, the first pick still gets recorded, which is harmless. Going back only reopens the question you step back to, not the one you left. A question you leave without answering stays null and costs nothing when you return.

A test should pin down these cases:
- Tapping the right option twice on one question gives one point.
- A wrong pick followed by the right one gives zero.
- Answering right, moving on and pressing Previous lowers the score by one. Answering that question again can earn the point back.
- Pressing Previous onto a question answered wrongly, or not answered, leaves the score unchanged.
- Choosing a new set after scoring starts the count at zero.